The generated fragment classes in bet.thescore.velderio.apollo.generated.fragment do not agree with the Apollo runtime API. CasinoLobbyFooterShelfFragment, like its siblings, is written against interfaces and reader methods that are not part of Apollo's public API: MarshallableFragment, apollo.input.CustomType, ResponseFieldReader, readString2 and readNestedObject. Each sibling uses a different mix of these. The fragments should compile against the real Apollo types, meaning GraphqlFragment, ResponseReader and the project's generated CustomType. Parsing and marshalling behaviour must stay exactly as it is today, so the fragments are consistent and usable with the standard Apollo runtime.

CasinoLobbyFooterShelfFragment is a data class with __typename, id, and two nullable cards, sessionCard and casinoFooterCard. Each card holds a __typename and a Fragments wrapper around a spread fragment. The class implements MarshallableFragment and overrides marshaller(). Its companion invoke functions take a ResponseFieldReader. They read strings with readString2 and nested objects with readNestedObject, and the spread fragments with readObject. The id is read through readCustomType with a CustomTypeField cast, using CustomType.ID imported from apollo.input. Everything else apart from the app.apollo.marshal3 marshallers already comes from com.apollographql.apollo.api: ResponseField, ResponseFieldMapper and ResponseFieldMarshaller.

The trouble is that the names around those Apollo imports don't match the Apollo runtime. Sibling fragments show the same drift in different forms. One imports graphql.MarshallableFragment and response.FieldReader and overrides marshal(). Another uses model.Fragment2 or graphql.Fragment2. They need the same normalisation, so I'll apply one mapping everywhere. The fragment interface becomes GraphqlFragment. The reader type becomes com.apollographql.apollo.api.internal.ResponseReader. CustomType comes from bet.thescore.velderio.apollo.generated.type. readString2 becomes readString and readNestedObject becomes readObject. In the jackpot carousel the list writer uses writeObject instead of writeObjectMarshaller. In this file the override is already named marshaller(), so only the supertype changes.

I could keep the odd names and add typealiases or extension functions such as readString2 delegating to readString. That would hide the problem and keep a second vocabulary alive. Renaming straight to the Apollo API is mechanical and keeps the files uniform. I'll also leave ResponseFieldMarshaller, ResponseFieldMapper and the marshaller classes in app.apollo.marshal3 alone, because they already line up. I shouldn't restructure the generated code either.

Nullability and control flow must not shift. __typename and id are still force-unwrapped with !!, so a missing value still throws. The spread fragment inside each Fragments is read with readObject plus !!, so a missing spread still throws rather than producing an empty Fragments. Both cards now go through readObject without !! and stay nullable. The Fragments invoke still receives the parent reader, not a nested one, because spread fields sit at the same level as __typename. I need to confirm that ResponseReader.readObject accepts the SessionCardReader and CasinoFooterCardReader objects in the form they are passed. It probably wants an ObjectReader or a lambda, and the reader objects may need adjusting. The CustomTypeField cast for id should still hold, provided the generated CustomType.ID implements the ScalarType that ResponseField.forCustomType expects. That needs a look.

The other fragments in this package need the same treatment: CasinoLobbyJackpotCarouselFragment, LiveTennisMatchFragment, TickerCardFragment and probably more. Their imports of response.ItemWriter should become ResponseWriter.ListItemWriter. After this, nothing in the module should import apollo.fragment, apollo.input, apollo.response, graphql, model or response. A search for readString2, readNestedObject and writeObjectMarshaller should come back empty. The generated type package has to export CustomType with an ID entry.

A test should feed a JSON response through Mapper() or invoke for this fragment. It should cover both cards present, each card absent, and a missing id or __typename, which should throw. It should also round-trip a built fragment through marshaller() and read it back, checking that data-class equality holds. The same approach applies to the jackpot carousel, with a list of cards and a null deepLink.